Car history stores vehicle types inconsistently. When a member's server-side cars are merged into local history, the type is saved as a Chinese label such as 中型车 or 小型车 instead of a model code. The car-model price query also never says which plate it is asking about. The stored car type should be a code that matches the server's car-model values, and the price lookup should identify the selected plate, so the car-wash order prices the right car.

While syncing the member's cars in the wash-order holder, each plate that is missing from `searchCarHistory()` goes through `SQLHelper_WashCar.addNewCar` with the display label 中型车 when `getCar_model()` is "1`, and with 小型车 otherwise. The new-car dialog (`ViewHold_DialogNewCar`) also passes `current_type`, which is probably the label too. Labels make a poor stored value, since the server and the order code think in model numbers. I'll store "1" for a medium car and "2" for everything else, so the stored codes match the `car_model` values 1 and 2 this class already works out before the price request. The dialog has to change too: `type1_name` becomes "1" and any other type becomes "2". Rows already saved with the old labels will probably still need handling wherever history is read back. I should check that.

`Http_CarwashCarmodel` gets built today with no plate. I'll set `license_plate_number` to the first space-separated part of `tv_carname_carnum`, because that field in the wash-order holder shows the plate and type together. A test should check that a synced car of model "1" is saved as "1", that other models are saved as "2", and that the car-model request carries the selected plate.